The splash screen's dependency wiring is hard to follow. The graph that supplies repositories and the separate core graph are both called `AppComponent`, in different packages. The splash screen also gets its repository as a generic `BaseRepository` through a getter named for the account repository, even though what it needs is the configuration repository. I want the splash wiring to name the repository-level graph plainly, to be typed against the configuration repository it actually uses, and to fetch that repository through a getter that says so. The login and main screens are being aligned the same way, and splash has to match them.

Today `SplashComponentImpl` keeps a reference to `app.injection.component.AppComponent` and passes it into ten small static `Provider` wrappers. One of them, `SplashRepositoryProvider`, implements `Provider<BaseRepository>` and returns `appComponent.getAccountRepository()`. That field is then handed to both factory `create` calls in `initialize`. So the splash view model is fed whatever the account getter returns, seen only as a `BaseRepository`. The name, the type and the getter all disagree about what the dependency is.

The parent graph is being reorganised around this. The class that builds every repository getter is becoming `RepositoryComponentImpl`, which implements `RepositoryComponent`. Its field for the core graph will be typed `CoreComponent` instead of the fully qualified `app.di.component2.AppComponent`. It will expose a `ConfigRepository` provider where it used to have `accountRepositoryProvider`, and `FetchRepositoryBase` is being replaced by `VerifyRepository`. Once that lands, `AppComponent` in `app.injection.component` no longer exists under that name, so this file stops compiling until it follows.

The fix is a type-level rename throughout this file, plus one real retargeting. The constructor, `initialize`, every wrapper's field and constructor, and the `Builder` all take `RepositoryComponent`. The check in `build` passes `RepositoryComponent.class` to `Preconditions.checkBuilderRequirement`. The repository wrapper becomes `ConfigRepositoryProvider`, implementing `Provider<ConfigRepository>` and calling `getConfigRepository()`. I considered keeping `BaseRepository` as the declared type and only swapping the getter. That would hide the fact that splash depends on configuration specifically, and the parent no longer offers an account-flavoured getter under the old name anyway. I am leaving the field name `appComponent` and the builder method `appComponent(...)` unchanged. Callers probably invoke that builder method, and renaming it would widen the change for no real gain.

Ordering matters here. The comment in `initialize` warns that the wrappers must be assigned before the two `create` calls, because those calls capture the field values at that moment. I keep `configRepositoryProvider` in the same slot, both in the assignment sequence and in each `create` argument list. The argument order must stay the same or a provider lands in the wrong parameter. The null check in `get()` keeps its "Cannot return null from a non-@Nullable component method" message. The builder still defaults `splashViewModule` when none is given and still rejects a missing component.

Other code has to move too, and it still needs a look. The two factories in `SplashViewModelModule` that receive this provider probably declare a `Provider<BaseRepository>` parameter, and that has to become `Provider<ConfigRepository>`. The splash view model's constructor likely needs the same narrowing. Whoever builds the splash component must now pass a `RepositoryComponent`. I also need to confirm that `ConfigRepository` offers everything the splash view model previously called through `BaseRepository`. If splash was really relying on account behaviour, that is a functional change, not just a rename.

A test should build the splash component with a stub `RepositoryComponent` and check that the view model receives exactly the instance from `getConfigRepository()`. It should also check that a stub returning null makes the provider throw with the message above, and that calling `build()` without supplying the component fails the builder requirement.